The equals methods across the codebase compare fields with a project-local helper called Objects2. Some call sites use equal and some use areEqual, so the same null-aware comparison is written two ways. We want every one of these equality checks to use Kotlin's standard runtime null-aware equality instead. SystemMessageContent is one of them. The goal is one consistent idiom with no change to which instances compare equal.

SystemMessageContent.equals checks nine fields in a single condition. It compares expandable, learnMoreTextResId and learnMorePage with ==, and for learnMorePage that means reference identity. iconSize and additionalVerticalPaddings go through Dp.sameDp. annotatedStringBuilder uses a direct .equals. That leaves iconResId, iconTintColor and backgroundColor, which go through Objects2.equal, presumably because they are nullable. I want those three to use Intrinsics.areEqual from kotlin.jvm.internal, which means adding the import. The same swap applies to the other classes that use the helper, such as OverviewResources, ReadResult, Bot, Recurrence and KtorInternalFlags.

I'm deliberately leaving the other comparisons alone. Turning learnMorePage into a value comparison or replacing Dp.sameDp would change what counts as equal. The class comment promises equality over all nine fields, so the field set stays exactly as it is. I still need to confirm that Objects2.equal really is null-safe Object.equals. If it did anything else, this swap would change behavior.

A test should cover each of the three nullable fields: both values null should be equal, and null against a non-null value should be unequal. It should also check that two instances differing in only one field are unequal, so the nine-field promise is pinned down.